Calling a location request a second time on the same LocationAPI leaves the earlier location sources running. Each call creates a new GPS, AMap or network manager and overwrites the stored one. The old manager keeps delivering fixes to the old listener, and removeListener or destroy can no longer reach it. A caller who asks again with a new listener then gets stale callbacks on the first listener, and the orphaned sources keep drawing power. Repeating a request should fully replace the previous source of that kind, so only the latest listener receives fixes.

Right now every request path in LocationAPI builds its managers from scratch. These are the single-type switch with the timeout, the all-sources variant with the timeout, the list-of-types variant, the continuous single-type getChangeCurLocation, the continuous all-sources getChangeCurLocation(YcLocationListener), and the continuous list variant. Each path assigns a new GpsLocationManager, AMapLocationManager or NetworkLocationManager to the field and starts it. The old instance is never stopped. The comment in getChangeCurLocation already admits this: a manager started earlier can no longer be reached by removeListener or destroy.

The cause is just the overwrite. The fields are the only handle LocationAPI keeps on its managers. Once a field is reassigned, the previous manager is still registered with LocationManager or with the AMap client, and nothing on our side can tear it down. With the timeout variants, a MyTempListener's cancelThread might eventually fire. The continuous variants have no such escape, so the leak lasts as long as the process.

The fix I want is local. Before each assignment, if the field is non-null, shut the existing manager down: call destroy() on the GPS and network managers and stop() on the AMap manager. I'm using those particular methods because they look like what LocationAPI's own cleanup paths use for each type. I should confirm that destroy() on the GPS and network managers unregisters their updates and tolerates being called more than once. An alternative would be to keep a list of every manager ever started and clean them all up in destroy(). That still lets old managers fire until someone calls destroy, which is the behaviour I'm trying to remove. Another option is to reject a second request while one is active, but that would change the API contract for callers who legitimately switch listeners. Replace-on-request matches what callers expect.

There are a few edge cases. In the network branches the shutdown goes inside the existing try, so an exception while destroying behaves like one while creating. In the GPS and network branches it sits inside the provider check. So if the provider is missing, the old manager of that type is left alone, which is acceptable since nothing replaces it. A manager the caller already shut down through removeListener or destroy is probably still referenced by the field. Shutting it down again has to be harmless, so I'll check that destroy and stop are idempotent. The all-sources and list variants can touch more than one type in a single call. Each type only cleans up its own field, so the AMap manager isn't stopped by a GPS request and vice versa. Callers that mix timeout and continuous requests on one instance will now find that the later request displaces the earlier same-type manager. I think that's the intended semantics, but it's worth noting.

The only other update is the comment in getChangeCurLocation(YcLocationListener). It should now say that each call stops the manager it replaces.

A test should pin this down for both AMap and GPS on a single LocationAPI. For AMap, call getChangeCurLocation(LOCATION_TYPE_AMAP, first), let it deliver, then call again with a second recorder and advance time well past the update interval. The first recorder should have exactly one fix, and the second should keep receiving. After removing the second listener, request GPS twice with two fresh recorders and simulate a single GPS fix. Only the second recorder should see it, and the first should get nothing.